In CommunityRuleDialog, the window size is set with bare -1 literals for width and height, and only a comment explains that -1 means "fill the parent". Readers have to know or look up that magic value. The sizing should state its intent directly in the code, with no change in behaviour.

Right now the dialog takes its Window, centres it with Gravity.CENTER, and sets lp.width and lp.height to -1 before applying the attributes. It then gives the window a transparent background and an animation style. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window fills the screen, and only the layout shows through the transparent background. The meaning sits only in the comment, and the comment could drift out of step with the code.

I'll use the named MATCH_PARENT constant for both dimensions and trim the comment so it describes intent and no longer spells out the number. The value is the same, so the window's size, gravity, background and animation all stay as they are. The alternative, ViewGroup.LayoutParams.MATCH_PARENT, also works. I prefer the WindowManager.LayoutParams form because lp is that type. Nothing else needs to change. A test would only confirm that after onCreate the window attributes still report MATCH_PARENT for both width and height.